The swipe-menu code uses vague type names: ConfigHolder, ItemStyle, ResultCallback2 and ItemActionListener. Readers can't tell these are the swipe menu, its items, the menu creator and the click listener. The names should say what each thing is, so the listeners and creators read clearly.

This listener implements ItemActionListener, and its onItemAction receives a ConfigHolder. That class holds a context, an int type and a list of ItemStyle entries, so it is really the swipe menu. ResultCallback2.onResult is really the menu-creation hook. I'm giving these the conventional swipe-menu names: SwipeMenu, SwipeMenuItem, SwipeMenuCreator and OnMenuItemClickListener. I'm keeping the method names onItemAction and onResult and every signature unchanged apart from the renamed types, so the change stays a pure type rename with no behaviour shift. In this file that means switching the implemented interface and the parameter type. The body, which reads adapter.items by itemPosition before switching on index, stays as it is.

Every implementer has to move together, or the build breaks. That covers the manage, my-activity and my-collection listeners, the menu creators and SwipeMenuListAdapter. Any remaining references elsewhere still need a look. A compile of the whole project is the main check. A test should confirm that tapping index 0 and index 1 still reaches the same actions as before.